The operator-side adapter for the upper-catalog query does not work. It is not registered as a Spring bean, so callers cannot inject it. Its dependency on the commodity business service is never injected, so the field stays null. Even when the business service runs, its result is thrown away, and callers get back an empty response object. The upper-catalog query through the operator layer should return the business service's actual result, converted to the operator response type. Several sibling operator adapters have the same wiring gaps and should be fixed too.

Right now OperatorUccUpperCatalogSelectAbilityServiceImpl is a plain class with no stereotype annotation. Its uccUpperCatalogSelectBusiService field has no injection annotation, so Spring neither creates it nor fills the field. Even if it were wired, the method calls selectUpperCatalog and ignores the return value. It then creates a fresh OperatorUccUpperCatalogSelectAbilityRspBO, serializes that empty object with WriteMapNullValue and parses it back, so the caller always gets a blank response. OperatorUccQueryCommdTypeBusiServiceImpl has the same shape in queryAllCommdType, and the other operator adapters lack the annotations as well.

The fix is to mark the class with @Service, put @Autowired on the business-service field, and capture the UccUpperCatalogSelectRspBO that selectUpperCatalog returns. That object, not the empty operator bean, then goes through the fastjson round trip. The request side stays as it is. I keep the JSON conversion instead of switching to BeanUtils.copyProperties, which the file already imports, because the JSON route maps by property name, which is the mapping the sibling adapters use. The now-unused rspBo local could be dropped, but leaving it does no harm. One edge case is a null result from the business service. fastjson probably turns it into the string "null" and the parse probably yields null, so callers should be ready for that.

The same annotation and autowiring work applies to the other operator adapters: catalog add, select, delete and update, brand and channel select, approval pass, audit level, price-rise list, the Redis catalog reader and commodity type. The queryAllCommdType method needs the same return-value fix. A test should mock the business service to return a response with known fields and codes. It should then assert that the operator response carries those values, and that a context load resolves the bean with its dependency injected.